On the F10 page, refreshing only updates the HK stock-change section. The US stock-change, shareholders, HK/US company controller and HK/US dividend sections keep showing stale data. A page refresh should reload every F10 sub-section that exists, so users see current figures.

The refresh method near the end of SDPageF10Fragment null-checks f10HKStockChangeFragment and calls its refresh(). Other child fragments are probably held as fields in the same class: f10USStockChangeFragment, hkUSShareHoldersFragment, the HK and US company controller fragments, and the HK and US dividend fragments. The method never reaches them, so after a page refresh their contents stay as they were. The cause is simply that these calls are missing.

I'll follow the existing pattern and add a null-guarded call for each one. Most expose refresh(). The shareholders fragment appears to use refreshData() instead, and I still need to confirm that. The null checks matter because these fragments are probably created lazily, depending on market or tab, so any of them may not exist yet. A test should trigger a page refresh with only some sub-fragments created. It should pin down that each existing one reloads and that missing ones cause no crash.